The rate and upgrade buttons open the Play Store listing through a market link. On a device that has no store app installed, nothing can handle that link, and tapping the button crashes the app. On such devices the same listing should open in the web browser instead. The menus test should cover this case.

Every rate or upgrade button builds an ACTION_VIEW intent with a market://details?id=… URI and passes it straight to startActivity. This applies to the star buttons in BT_screen_menuButtons and BT_screen_customHTML and to the button in KO_crqRateApp. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. But catching the exception at each call site keeps the market link as the first choice, and it falls back to the matching https play.google.com listing URL with the same package id. The Toast that follows still runs on either path. Each call site uses its own id (com.welnonia in one, com.classicrockquizadfree in the others), so each fallback URL has to carry the same id as its market link. If no browser exists either, the second startActivity can still throw, and this change does not handle that.

In MenusTest the existing assertStars already pins the market link for the ad-free screen. After it, I register a browser ResolveInfo only for the https listing intent and turn on checkActivities(true). That makes Robolectric throw for the market intent, because no activity resolves it. Clicking btn_fivestar should then start an activity whose data string is exactly the web URL.